The facility enum pairs each facility with an icon, but the icon is stored as a raw integer resource id. Those numbers only hold for one particular build. Adding, removing or renaming any drawable can shift them, and the app then shows the wrong icon or crashes. The enum should refer to its facility icons in a way that stays correct across builds.

Today FacilityType2 gives every constant a hard-coded id next to its label, for example MOVING with 2131231932 and EATING with 2131231647. The class comment admits the ids must match this build's drawables, and that EATING and BEAM_LG fall below the others' range. The same literals are repeated in FacilityType and ServiceOption, and LOCKER, PARK and LEFT share theirs with ServiceOption. None of these values is tied to a resource name. When aapt reassigns ids, which it probably does on any resource change, every enum silently points at some other drawable. The fix is to import the app's generated R class and use R.drawable references. I would name them ic_facility_moving, ic_facility_floor and so on, through ic_facility_beam_lg, so the compiler resolves them.

I would do all three enums together, with matching names, so the shared icons stay consistent. For this to compile, drawables with exactly those names have to exist. I still need to check what the resources are actually called and whether EATING and BEAM_LG, whose ids sit apart from the rest, are separate files under other names. The stale comments about fixed integers also need updating. Declaration order and labels stay unchanged, so getEntries() is unaffected. A test should check that each constant's icon id equals the matching R.drawable value and resolves to an existing drawable. It should also check that the shared constants resolve to the same id in every enum.